The camera tests depend on the order they run in. The app's file helper remembers the storage paths of whichever test ran first in the JVM, so later tests point external storage somewhere else and can find files left over from earlier tests. The camera, GIF camera and GIF maker tests should each start from an empty storage folder that the app actually uses. The tests also still write debugging screenshots, which should go. The rear camera's flash and fill light behaviour has no test yet and should have one.

Right now `setUp` in CameraJobTest registers a front camera and builds `NewMainActivity` without touching storage. `CameraFiles` caches its root and camera paths in statics, so only the first test in the JVM gets paths that match Robolectric's external storage directory. Later tests get a fresh directory while `CameraFiles` still points at the old one, where earlier runs left files behind. I could reset the statics in `CameraFiles`, but that means changing production code to suit tests. The simpler route is a shared helper in AppTestSupport. It reads `CameraFiles.getRootPath()`, points `ShadowEnvironment.setExternalStorageDirectory` there, empties the folder recursively, and returns the camera dir from `ensureCameraDir()`. CameraJobTest calls it before building the activity, GifCameraJobTest does the same, and GifMakerJobTest uses the returned folder in place of `Environment.getExternalStorageDirectory()`. It also derives the Pictures/Trip path from the save folder's grandparent, which probably gives the storage root.

The `AppTestSupport.screenshot` calls were debugging aids, one of them wrapped in a try/catch that rethrows as RuntimeException. I'm dropping them from the camera preview, the camera screen and the GIF maker chooser. The `assertNotEquals` import is probably unused, so it goes too, and so do the now-unused `Environment` and `InputStream` imports in the other tests.

For the rear camera, the existing test only covers the front camera, where flash sits at level 3 and can't be clicked. I'll add a second `CameraInfo` at index 1 and open a fresh camera activity, since the earlier one was set up with a single camera. Then I press `switchCameraButton`. The test should pin down that flash starts at level 0, that the light shows level 2 and can't be clicked, and that three clicks on flash step through 1, 2 and back to 0 (Off, Auto, On, Off). The sticker check then runs on this new activity.